Choosing a menu entry that falls through to the default branch currently opens the payment form directly. It should instead lead into the payments section through its general entry point, so that the menu opens the payments screen rather than jumping straight into a form.

In MenuClickAction, the default branch of the switch takes the OpenPaymentForm singleton and pushes it into this.filterState.actions through l(...). It then calls onScreenSelected if that callback is set. So any click that reaches the default branch asks the payments side for the form. The need is to emit the payments-level open request instead. I do this by importing the payments event that opens the section and passing its INSTANCE through the same l(...) call. Keeping the same channel means the callback handling and the other branches, which return zh.z_2.a, stay as they are. The local variable is still named openPaymentForm. I leave the name alone to keep the edit small, although it no longer describes what it holds.

Whatever reads filterState.actions still needs a look, to confirm it handles the new payments event. I also need to check whether OpenPaymentForm is still used anywhere once this import is gone. A test should click an entry that reaches the default branch and assert two things: exactly the payments event instance is sent to the actions, not the form one, and onScreenSelected is still invoked when it is non-null.